When a Gold membership has expired, the balance screen still says Gold is active and keeps the Gold purchase button disabled. The account still has its pro flag set, so the user cannot renew. An expired subscription should show as inactive and be purchasable again.

Right now BalanceActivity decides Gold status by checking `App.getInstance().getPro() == 1`. It then shows the active label and the expiry date from `getProExpiredAt()`, and it probably disables the Gold button too, since the existing test expects it disabled. The pro flag alone does not say whether the subscription is still valid. A server that leaves `pro` at 1 after `proExpiredAt` has passed makes the screen treat an expired user as active. I'll switch the check to `App.getInstance().isPro()`, which should consider the expiry. I still need to confirm that `isPro()` compares `proExpiredAt` against the current time, and what it does when the expiry is 0.

The test should set `pro` to 1 with `proExpiredAt` one day before the server's `now()`. It should then assert that `tvGoldStatus` shows `gold_status_inactive` and that `btnGoldMembership` is enabled. The existing active-Gold test must keep passing, with the button disabled and the expiry visible.